The code uses its own hand-written function interfaces and helpers (NoArgFunction, Unit, holders, lambda bases) where the Kotlin standard library already supplies equivalents. Callbacks therefore cannot be passed straight to or from Kotlin code. The codebase should use the standard Kotlin types throughout so lambdas interoperate without adapters.

SafeLazy stores its initializer as a NoArgFunction and calls invoke() on it inside the locked section. The pf.A sentinel marks "not computed yet". If invoke throws, the value stays unset and the initializer is kept, so a later call retries. Other classes implement or cast to the same home-grown interface: z_2, UiTask, BillingCallback and ReviewFlowCallback's onPurchasesUpdated. Swapping only SafeLazy would break those casts, so the migration has to land everywhere together. In SafeLazy this means the field, the local in getValue and the constructor parameter all become Function0. Function0.invoke() has the same shape, so the logic and the retry behaviour stay as they are.

Alongside it, Unit becomes kotlin.Unit, BooleanHolder becomes Ref.BooleanRef, and CoroutineContextBase/Continuation become Lambda/Function1. Call sites that build SafeLazy from Kotlin lambdas probably need a look. A test should construct SafeLazy with a Function0 and check that it computes once, that toString reports uninitialized before first access, and that a throwing initializer is retried.